The certificate-apply controller still calls the old names for several shared pieces: the request method on its UI host, the ACCInfo password-masking and password-input checks, the key-size setter, and the CertStore certificate-data lookup. Those shared APIs are being renamed and tidied across the certificate code, and the other certificate handlers are moving over at the same time. Until this controller follows, the module will not build, or the controller will drift from its siblings. Behaviour must stay exactly as it is now for request dispatch, password masking, key listeners and YTS key sizing.

The controller is a CaCallback that drives certificate application through several states. It hands each built request to its UI host with `ui.sendRequest(this, RequestBuilder...)`. This happens for the common-name step (state 2), the status request (state 0), the CSR request, TWCA registration and the signed request. When it lays out the order and password dialogs, it checks `ACCInfo.getInstance().isMaskedPassword()` to apply `PasswordTransformationMethod`, and it checks `accInfo.isNumericInput()` to attach `AccountMasker.getKeyListener()` to the password and confirm fields. For YTS it calls `accInfo.setKeySize(2048)` before reading the common name. When it checks for a local certificate, it reads `CertStore.getCertData(context, caCode, account, deviceId)`.

The shared layer is being renamed. The host's dispatch method becomes `request`, and `CaCertHandler` already moves from `host.send` to `host.request`. The masking query becomes `isPasswordMasked`, which is the same name `CaCertHandler` now uses in place of `isCaPasswordMasked`. The numeric-input check becomes `usePasswordKeyListener`, a name that says what the flag actually controls at these call sites. The key-size setter becomes `setCaKeySize`. The certificate-data lookup takes caCode and account only, with no device id, which matches the neighbouring `getCertSource` and `getCommonName` calls. Every call in this controller that uses an old name has to move, or the build breaks.

I am doing a pure call-site migration rather than adding aliases or adapter methods that keep the old names alive. Aliases would let the controller compile, but two names for one check would remain, and the sibling handlers are already on the new names. I also keep every other argument list and every branch the same. The RequestBuilder calls, the state assignments, the progress text and the YTS condition do not change. The only change that is not a pure rename is dropping the device id from `getCertData`.

That lookup is the edge case I want to be careful with. The check treats an empty certData together with a source of "FSCA" or "" as a special case. If certificate data was ever stored under a key that included the device id, the three-argument lookup could return an empty string for an existing certificate, and the flow would go down the wrong path. I still need to look at how CertStore now keys its writes and reads, and confirm they agree. The other renames should be one-to-one, but I should confirm that `usePasswordKeyListener` keeps the meaning of the old numeric-input flag. I should also confirm that `isPasswordMasked` reads the same setting that `isMaskedPassword` read, since it now serves both this controller and `CaCertHandler`.

Beyond this file, the UI host interface, ACCInfo, CertStore and the other certificate handlers are changing alongside it. I should search the project for any remaining `sendRequest`, `isMaskedPassword`, `isNumericInput`, `setKeySize` or four-argument `getCertData` calls, so that nothing still compiles against a name that is going away.

A test should check that each state step still sends one request through the host, with the same RequestBuilder payload as before. It should check that password fields are masked when the masking flag is on and plain when it is off, and that the key listener is attached to both fields in the order dialog and the password dialog only when the key-listener flag is set. It should check that a YTS apply sets the key size to 2048. Finally, it should check that the local-certificate check, with a stored certificate present, reads back non-empty data, so that the empty-data branch is not taken by mistake.